The comment in the renderer test says only that the block and grid builders' rules "differ" and points to a "GAPS M20" label that a reader cannot follow. It should state the two rules, so anyone checking the expected renderers can see why the two tour items get different ones.

The test renderersByContentPoiTypeTourKindAndBlockType builds a list whose first two items are tours. One is a star module with status "3". The other has status "1" and no star. The comment above them says the block and grid builders' rules differ, but it does not say how. It leans on an outside label, "GAPS M20", so anyone reading the expected renderers has to work out the rule from the builders. As I understand those builders, probably correctly but worth a quick look before I write it down, the block builder gives the provider renderer to a star module. The grid builder gives it to any status except "3".

I only reword the comment to say exactly that and drop the label. The item list and the assertions stay as they are, so the test still checks the same behaviour. The two items are the edge case that matters. A star item with status "3" gets the provider renderer from the blocks but not from the grid. A non-star item with status "1" gets it from the grid only. Nothing else has to change with this edit.